When a feed loads rows as items of a catalog, the load leaves no trace outside the feed's own run: the entry processor runs never show it. Nobody can later see who ran it, on which catalog, how many of its rows were saved, whether it finished cleanly or with errors, or what went wrong per row. The item load should be recorded like any other entry processor run, as an item save on the catalog. It should show its progress while running, a final status and digest, and a stored document of its errors. Rows should still be saved, reported and counted as today.

Today `loadItems` works through `rows` in a plain for loop. For each row it builds the source values by node, applies the spec map (running any mapping script), and looks up the item by primary key, refusing rows on an update when there is no item to update. It then sets attributes, applies the category map rules when the feed is an item-to-category-map feed, runs the feed script, validates, and checks the item out into the collaboration area or saves it. It counts `loaded` and reports progress through `run`. Errors go into the caller's `errors` list. Nothing writes an entry processor run, so the load is invisible wherever those runs are listed.

The new `AbstractEntryProcessor` already does that bookkeeping. It inserts a running record and registers with the `EntryProcessorStatusMgr` for live progress. It then sets completed or error from the errors added during its own run, writes the digest "done of count entries processed", and stores those errors as a document. So I subclass it anonymously with `EntryProcessorTypeEnum.ITEM_SAVE_ENUM`, `ContainerTypeEnum.CATALOG_ENUM` and the catalog id. The per-row body moves into `processEntry`, and the method returns `process(rows.size(), errors)`. Reimplementing the insert and update of the run row here would duplicate the base class and drift from the other processors.

Moving the body into an anonymous class means everything it captures must be effectively final. `tree` is currently assigned inside the `if`, so I compute it once with a conditional expression and test `tree != null` where the feed type was tested. The other captured locals (`columns`, `map`, `ctgSpec`, `catalog`, `update`, `area`, `step`, `rules`) are assigned once and probably need no change, but the compiler will tell. `processEntry`'s own `errors` parameter shadows the method's. Since I pass that same list to `process`, rows still report into the caller's list. The base class only counts the entries appended after it starts, so errors the caller had already collected do not turn the run into an error.

The control flow has to keep its meaning. Each `continue` becomes `return false`, so a row with no item to update, or one failing validation, still skips the progress call as before. A caught exception still adds its message and then reports progress. A `saved` flag replaces `loaded++`, and `processEntry` returns it, so the count `process` returns equals the old `loaded`. The stop request differs: `break` ended the loop, but the base loop runs to `count`. Every remaining index now returns false at once, without progress or saving, and the digest shows fewer processed than entries.

Failures outside the per-row try, such as a mapping script throwing, used to propagate straight out of `loadItems`. Now they pass through the base class, which rolls back, records the breakage as an error, closes the run record and then rethrows. The caller still sees the exception, and the run is not left marked running. Whether the two enum constants already exist, and what `buildDocPath` produces, still needs a look.

A test should load a small file into a catalog and check four cases. All valid rows give a completed run with digest "n of n entries processed." and the same return count. One invalid row gives an error status, the right count and its message in the document. An update against a missing key is reported and not counted. A category-map feed still assigns categories. A stop request mid-way should leave the remaining rows unsaved and the run closed.